Phone registration can get stuck in several ways. If the user leaves the screen to read the SMS and comes back, the "send code" button can stay disabled for good instead of re-enabling once the 60-second countdown ends. A server error message, a timed-out or failed captcha submit, or an unexpected exception during registration can leave the user with no feedback, or with a progress dialog that never closes. A missing "data" field in the code response also breaks the flow. Registration should always end in a clear message and a usable screen. The analytics page name should also read "手机登录".

Right now the Geetest callbacks onTimeout and onSubmitFailed, and the registration worker thread when the server returns a non-empty msg, show their toast by wrapping it in Looper.prepare() and Looper.loop(). Nothing ever quits that looper, so a background thread that gets there blocks forever after the toast. If one of those callbacks runs on a thread that already has a looper, Looper.prepare() throws instead. The catch block in the registration thread only prints the stack trace, so the user sees nothing. I'll drop the looper calls in all three places. The callbacks keep ToastUtil.show, and the worker thread uses AppContext.showToast(msg). The catch block also calls AppContext.showToast with "提交失败". PhoneLoginActivity's onError already calls AppContext.showToast, but I still need to confirm it posts to the main thread when called from a worker.

Two smaller issues sit in the same flow. The verify-code response is read with getJSONObject("data"), which throws if the server leaves that field out. optJSONObject returns null instead, so I need to check that the code that reads dataJsonObject afterwards handles null. In the captcha task's completion branch, the "服务关闭" and "数据获取失败" paths show a toast but leave progressDialog open, so both need to dismiss it first.

The countdown problem comes from onStop removing countdownRunnable from the handler. When the user goes to read the SMS, the activity stops and the countdown is cancelled partway, so the button never resets. Moving that cleanup to onDestroy keeps the countdown running while the activity is only in the background, and still removes the callback before the activity goes away. Re-posting the runnable on restart would also work, but then I'd have to track how much time is left. The analytics label also changes from "手机登陆" to "手机登录", and PhoneLoginActivity needs the same change. PhoneFindPassActivity has the same looper pattern and needs the same cleanup.

A test should build the registration activity with a controller, request a code, then pause, stop, restart and resume it. After idling the main looper for 61 seconds, btn_phone_login_send_code should be enabled and read "发送验证码", and registration should still complete and open MainActivity. A login test with the server stopped should see the "网络请求出错!" toast and find no dialog still showing.